The interstitial ad manager uses an older, scattered set of AdItem lifecycle calls. It reports show, load and video failures through three separate methods, signals readiness with a "ready" pair, and tears items down with a detach/destroy sequence. The ad item API is being unified across the ad managers: one error report, a loaded notification, and a single finish step. This manager should move to that vocabulary so that interstitial ads report and close the same way as splash, reward video and float icon ads.

Right now InterstitialAdManager calls `reportShowError` when there is nothing to show. The load callbacks call `notifyReady`/`markReady` and `reportLoadError`. The video error path calls `reportVideoError` then `destroy`, and `release` calls `detach` then `destroy`. The other managers are moving to a smaller AdItem surface. The splash helper uses `reportError` and `finish`, the reward video manager uses `markLoaded`/`notifyLoaded`, and the float icon manager uses `onError`/`finish`. So this file probably no longer matches the AdItem it talks to.

The mapping is mostly one to one. Both the show-error and load-error reports become `reportError` with the same four arguments. The ready pair becomes `notifyLoaded` plus `markLoaded`, in the same order as before. The video error becomes `onError` with the same two arguments, followed by `finish`. In `release`, I fold `detach` and `destroy` into one `finish`, and I assume `finish` covers both detaching and teardown. I should check that in AdItem, because if it only detaches, views or listeners could leak. I keep the `ads.remove(item.getId())` calls and the null checks exactly as they are, so map cleanup does not change. One thing to confirm is that `reportError` still tells a show failure apart from a load failure through its first argument, since the two calls now share one method.

Tests should pin down four things. An item that fails to load reaches the error state once and is removed from `ads`. A video error ends the item with `finish` and removes it. `release` calls `finish` and removes the id. A ready callback leaves the item marked as loaded.